Dialog text checks in the tests read the dialog's window without first confirming the dialog is actually on screen, so a dismissed or never-shown popup can still pass. Every dialog inspection across the test suite should fail unless the dialog is showing.

Today the base class helper `says` goes straight to `dialog.getWindow().getDecorView()` and searches it for text. It never checks `isShowing()`, so a dialog that was dismissed, or never shown, can still be inspected and "say" the right thing. QuizTest already has a private `shown` helper that asserts `isShowing()` and then returns the decor view. WalletRedeemTest, though, reads the redeem popup's header through `popup.getWindow().getDecorView()` with no such check.

Rather than copy that helper into each test class, I'll move `shown` into AppTestBase as a protected static method, route `says` through it, and delete QuizTest's private copy. WalletRedeemTest then calls `shown(popup)` when it reads `R.id.txtHeader`. AppTestBase needs an `assertTrue` import. From then on, any dialog check made through `says` or `shown` fails unless the dialog is still on screen. That tightens existing tests, so a test that inspects a closed dialog now fails instead of passing.